On the place search screen opened from the map's end field, the search history list hides one saved place. When my-location is not offered, the clear history row takes the spot of the last saved entry, so that entry never appears. Every saved place should be listed, with the clear history row ("清除历史记录") as an extra row after all of them. Users should be able to pick any place they searched before.

In RouteStationSearchAdapter, getItemCount adds one extra row only when locationStatus is on. In history mode, getItemViewType treats the last position as the delete row (type 3). So with locationStatus on, the delete row comes after all entries. With it off, the count equals datas.size(), and the delete row covers the last entry. The existing comment even says the delete row "takes the position of the last entry" in that case. The fix I want is to reserve the extra row whenever searchHistory is true, as well as when locationStatus is true. Then the last position is always an extra slot and never a data entry. I prefer this to moving the delete button into a footer or a separate view, because getItemViewType already picks it out by position. The empty-list case stays as it is: no entries means zero rows, so neither the delete row nor my location appears. I still need to check that the bind code maps positions to datas indices correctly now that the count grows in history mode without locationStatus.

The test in RoutePlanningTest should save at least two places through RouteStationSearchRepository.saveSearchBean before opening the search from tv_end_station. It should then assert that both titles and "清除历史记录" are on screen. With only one saved entry, the test could still show that the last one was being swallowed.